Picking a new avatar on the my-info screen only behaves well for a small landscape picture. A large square photo should be scaled down before it goes up, and it should arrive 256 pixels wide. A very detailed picture should still upload even when lowering the quality cannot shrink it much further. If the picked file is not an image at all, nothing should be uploaded and nothing should be thrown or logged as a crash. A picked gallery entry that no longer exists should tell the user "找不到图片". These cases occur on real phones, and today they can fail.

The account test currently covers the avatar with a single pick. It clicks `tv_myheadimg`, takes the ACTION_PICK intent from `ShadowActivity.IntentForResult`, writes a 300×200 PNG into the cache directory and returns its file URI. It then waits for "上传头像成功" and checks that `GObject.loginret.headimg` points at the local files server and survives a new login. That only proves the easy path: a small image whose longer side is the width. Square photos, noisy photos that resist compression, non-image files and stale media URIs are never exercised. That is probably why the upload path in `MyInfoActivity` has gaps in those places.

I want the test to drive several picks, so I am splitting it into two helpers. `pickHead` clicks, checks the action is ACTION_PICK and feeds back any URI. `uploadHead` writes a given `BufferedImage` as `head.png`, picks it, waits for the success tip and returns the new `headimg`. The first existing upload then becomes one call, and the `ShadowActivity` import is no longer needed because I only read `.intent` from the started-for-result record. Keeping the helpers static and package-visible leaves them open to reuse, the same way `ProfileTest.tipShown` is reused here.

For the new cases, a 1024×1024 upload should come back 256 wide. I read the uploaded file back with `ImageIO.read(new URL(...))`, so the assertion is made on what the server stored, not on anything inside the client. That pins both the downsampling and the fact that a square image is handled, not just a wide one. The 511×510 image is filled with seeded random pixels (`new Random(1)`), so the result is the same on every run. Such noise compresses badly. The test only asks that it still ends in "上传头像成功", which pins that the client gives up lowering quality at its floor and sends the image anyway instead of looping or failing. I avoid asserting an exact byte size or quality, because those limits belong to the production code.

The non-image case needs care under Robolectric. By default the shadow bitmap factory happily "decodes" anything, so I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` to match a real decoder returning null. I clear `ShadowLog` first, pick a UTF-8 text file, and expect the existing "网络连接错误" tip. I also require that nothing is logged under the `CommonUtil` tag, which is probably where an uncaught exception from a null bitmap would surface today. The production side therefore has to check the decode result before compressing or sending. The last case picks `content://media/external/images/media/7`, for which the resolver has no row. It should show "找不到图片" instead of failing on an empty cursor, so the query result needs a null and empty check in the activity.

Two points still need a look. First, the invalid-data flag is static, so I should check whether `AppTestBase` resets it between tests or whether I should restore it myself. Second, repeated picks overwrite the same `head.png`, which is fine as long as each upload finishes before the next pick, and `tipShown` waiting on the tip should ensure that.